The getView method in AdapterParts uses names that mislead readers. The view holder is called "bucketView", which suggests a leftover from some other list rather than a holder for a word row. The counter that picks one of the seven default part images is called "ia1", which says nothing about what it holds. Anyone reading or changing this adapter has to work out what these names mean. They should say what they are, and the adapter's behaviour must stay exactly the same: same text, colour, gravity, images and recycling.

Right now getView inflates list_word when no view is being recycled. It stores textName and imageView in a WordView object and keeps that object as the view's tag. On reuse it reads the holder back from the tag. For a non-null Row[i] it sets the Latin name in black and left-aligns it unless TypeApp.IsRight holds. If the row's ID is zero it folds i+1 into the range 1 to 7 and looks up a "part" drawable by that number. Otherwise it uses the ID directly, and it sets the image only when the identifier is non-zero. A null row just clears the text and leaves the old image in place. The logic works. The names are the problem: "bucketView" hides the view-holder pattern, and "ia1" hides the fact that it is the part number.

I'm renaming the local WordView to "holder", which is the usual name for this pattern, and "ia1" to "partNumber". I'm leaving the WordView class name and its textName and imageView fields alone. Renaming those would spread the change to other code, so that can be a separate decision. I'm also leaving the structure alone, including the empty IsRight branch, the while loop that could be a modulo, and the stale image on null rows. Changing any of these would change or risk changing behaviour in what should be a pure rename.

Both names are local to getView, so nothing else needs updating. I still need to check for any leftover reference to the old names in the method. No new test is really needed beyond a build. If a list test exists, it should still confirm that row i gets part((i mod 7)+1) when the ID is zero, and that recycled views reuse their holder.